Several view-binding classes, including the downloaded-album screen binding, look up their child views through a `ViewBindings` helper whose name, `a`, is unclear. Anyone reading a `bind` method cannot tell from the call what it does or match it to the helper's documented API. Every binding class should use the descriptively named child-view lookup instead, consistently across the project. Binding behaviour must not change: the same views are found, they are checked in the same order, and a missing view still fails binding at the same id as before.

Each `bind` method works inside a `missingId` block. It sets `id` to one resource id at a time, calls `ViewBindings.a(rootView, id)` to fetch the child, and breaks out of the block as soon as one lookup returns null. In the downloaded-album binding this runs through `ll_delete`, `ll_operation`, `rl_content`, `rl_sdcard_info`, `rv`, the five text views and the two divider views `v_line` and `v_operation_line`. The root itself is not looked up; it is cast directly to a `LinearLayout` as `llContent`. That cast stays as it is. The only problem is the helper's name. `a` says nothing about the call, so these methods are harder to read and review than they need to be.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now. I am leaving everything around the call alone: the ids, the local variable types, the order of the checks and the null checks with their `break missingId`. Because the order stays the same, the first missing id, which is the one that ends up reported, is unchanged. I am not merging the repeated blocks into a loop or table. The per-field shape is how these binding classes are written, and keeping it makes the rename easy to check by eye.

Some of the other binding classes, such as the recharge order detail binding, cast the result explicitly, for example `(ImageView) ViewBindings....`. Others assign the result straight to a typed local. I keep each file in its current form and only change the method name. I still need to check that `findChildViewById` is declared generic on `ViewBindings`, so that the uncast assignments to `RecyclerView`, `TextView`, `Guideline` and `SmartRefreshLayout` compile as they do today. The same rename has to reach every binding class, including the two video-download dialog bindings, and then I will search the project for any remaining `ViewBindings.a(` calls. Any layout or code that still depends on the old name would need a look as well.

A test should bind the downloaded-album layout with all views present and confirm that every field is non-null and points to the view with the matching id. It should also bind a layout missing one child, for instance `v_operation_line`, and confirm that binding fails on that same id just as it did before.